The image-loading helpers in kt_utils are called under several different names across the codebase, and the parameters of the same helper are named inconsistently. One clear name for loading an image into a view is wanted across all view holders and header views, so the helpers are easier to find and call correctly.

In the cover holder, the bind logic asks `getSizedImage` for an image that fits the cover view's width and height. If one comes back, it fetches the smallest thumb through `DeviationUtils.getSmallestThumb` and loads both with `setDeviationImage(context, size, smallestThumb)`. Other holders do the same job through `loadImage`, and each of these call sites imports that same helper from kt_utils. The helpers are being consolidated under one name, `loadImageInto`. The cover holder needs its import and its one call site switched to that name, keeping the same three arguments so the sized image and thumb fallback still reach the helper together.

The helper definitions in kt_utils probably also change. I still need to confirm that an overload of `loadImageInto` takes (context, size, thumb), so this call resolves to the sized-image path and not the preview overload. The null check on `size` stays as it is, and so does the tier badge logic, which treats only an explicit true as subscribed. The other call sites switch at the same time. One of them also renames the named arguments to `image` and `isMature`, so any named-argument call has to match the new parameter names. The key test is that a cover with a sized image still shows the image and the low-resolution thumb before it.